The image request class still imports the old decode and imageloader packages, which have been reorganised. It no longer lines up with the loader's current layout. The request should compile against the current packages and keep producing a stable cache key per image URI.

ImageRequest builds its cache key through CacheKeyUtils.generateKey(uri) and imports ImageDownloader from the old imageloader.download package. The ordering contract that compareTo relies on now lives under the loader package, in com.kk.kkads.loader.download.ImageDownloader, next to DefaultImageDownloader. That default compares sequence numbers, and ImageRequest passes its arguments swapped so the newest request loads first. I repoint the import there. For the key I use CommonUtil.md5(uri) from the shared util package rather than keep a separate decode helper, so one hashing routine serves the whole library.

A hash-derived key from the URI is still what I want. Whether md5 gives the same keys as generateKey did is worth a look, because a different format would strand entries already on disk. A test should pin two things: equal URIs produce equal cacheKeys, and compareTo puts the higher-sequence request first. Other callers of CacheKeyUtils and the old downloader package probably need the same move.